The map-deserialization code for RecoveryPointTags in the BackupRule document uses local names that differ from the naming used elsewhere in these deserializers. Those names should be brought in line so the serde code reads consistently and is easier to review and compare across files. Behaviour should not change.

Inside the RecoveryPointTags map block, the loop reads each entry into key1 and v1 and stores them in col0. The collection is col0, though, so the suffix 1 on the key and value does not match the collection's nesting level. The neighbouring map deserializers also need the same treatment, so I am settling on key0 and value0 as the names for a first-level map. I am only renaming. The order stays the same: the key is read first, the nextHasValue check throws DeserializationException with the same message, and a repeated key still overwrites the earlier value. That keeps the existing comment accurate.

This is purely cosmetic, so the tests that matter are the existing RecoveryPointTags tests. They should show that a normal map round-trips, that a null value throws the missing-required-field error, and that a duplicate key keeps the last value. No test should change. The other deserializers that get the same key0/value0 and descriptor renames should probably have their tests rerun as well.